The student call tests do not cover what happens when the teacher declines a ringing call. When that happens, the student's call screen should close. The student should have no call record and no balance deducted. Without coverage, a regression in this path could leave the screen stuck or charge the student.

The student call test class already has scenarios such as studentCommentsTheCallOnce, each built on the same pattern. A teacher's profile id is read from the backend, the student's phone is credited, a call is placed, and the CallActivity that opens next is checked. None of them covers the teacher rejecting the call. The teacher-side tests are being reworked at the same time to use DANIEL and cover answering or declining. So I want the matching student-side scenario that uses DANIEL too.

In the scenario, I log DANIEL in elsewhere with MtcCli.loginElsewhere and call him with a duration of 300. I wait until MtcCall.ringingAt reports that his device is actually ringing, so the decline really happens mid-ring. Then I terminate the call from his side with MtcCall.termElsewhere. The test should pin down three things: the CallActivity finishes, backend().callsOf(phone) is empty, and the balance stays at the credited 10.0.